On the new project parameters wizard page, the project name group and its label do not lay out reliably. They can end up wrongly sized or placed. The group should stretch across the page width, with the label fully visible next to the name field, so the page looks right when resized.

In the page's control creation, `projectNameGroup` and `projectNameLabel` both receive the same `gridData` object as their layout data. In SWT each control needs its own layout data instance. `GridData` holds per-control cached size state, so handing one instance to several controls makes `GridLayout` compute sizes from stale or mixed values. That is probably why this section misbehaves. I will give each control a fresh `GridData(SWT.FILL, SWT.CENTER, true, false)`, which fills and grabs horizontal space, stays vertically centred, and does not grab vertical space. I am not copying whatever `gridData` currently specifies, because its settings need not suit both a container and a label.

`gridData` is probably also assigned to other controls earlier in the method. Those should get a look for the same sharing. The `projectName` text field sets its own layout data further down, and that needs checking too. A manual or UI test should open the wizard, resize the dialog, and confirm that the group widens with the page and the label text stays untruncated.